The test launcher's quest printout works out which screen is showing by counting the scene's children. This breaks whenever a screen's layout gains or loses an element. Make the printout detect the real current scene, so its output stays correct as the screens change.

Today printQuest decides what was asked from p.scene().getChildCount(). A count of 8 is taken to mean the game scene, and then Play.shows reads child 5. Otherwise it reads text from child 6, picking index 0 or 1 depending on whether that child has one child or more. This is a guess from layout shape. Any extra element, such as an ad holder or a new label, silently flips the branch or the text index. The activity's scene manager already knows the real screen, so I ask it with p.activity.sceneManager.getCurrentScene() and compare against SceneManager.AllScenes.GAME and CAP. I use a single read, so both choices see the same scene.

The case I am least sure of is whether only CAP has the extra leading text under child 6. Every other non-GAME scene now gets index 0. I should check that the other quiz scenes really hold their question at 0. The tests around this probably still run through printQuest. Those changing in ActivityTest (badges, ads after back) should give output that names the right question, and a printed quest line in a cap and a normal round should show the expected text.